The Dropbox download task, along with the upload, group-download and modified-time tasks, refers to the Dropbox SDK through short, unclear names such as `com.dropbox.client2.c.l`, `com.dropbox.client2.a_2` and `com.dropbox.client2.a.h`. It also reads a server error through a field called `b`. Nobody can tell what these types are without digging through the library, so reviewing or fixing error handling is slow and risky. The code should use the SDK's documented, readable class, member and exception names throughout. Behaviour, including the error codes reported to callers, should stay the same.

In its constructor, `DownloadFileTask` parses tokens from the remote path and uses the first two entries as an access key pair. It also builds an app key pair, an Android auth session and the API client. All of these are typed with opaque names: `com.dropbox.client2.c.l`, `c.k`, `android.a_2` and `a_2<android.a_2>`. The input stream in `doInBackground` is a `com.dropbox.client2.h`. Three exceptions are caught as `a.h`, `a.j` and `a.b_2`. The server exception's error value is read as `serverException.b` and passed to `dropBox.transformErrorCode`. The other two failures map to the fixed codes 208 and 206. Nothing here is wrong at runtime. The problem is that no reader can tell which handler covers which failure.

I plan to import the SDK's readable types: `AppKeyPair`, `AccessTokenPair`, `AndroidAuthSession`, `DropboxAPI`, `DropboxServerException`, `DropboxException` and `DropboxIOException`. The stream becomes the nested `DropboxAPI.DropboxInputStream`, and the error field is read as `.error`. I want explicit imports rather than fully qualified readable names. The same four declarations and constructor calls repeat in every task, and imports keep those lines short. Wrapping the SDK in a helper of our own is another option, but it would change more than a rename needs to. This change should stay mechanical: the constructor arguments (`DropBox.appKey`, `DropBox.appSecret`, `DropBox.accessType`, the credentials pair), the log text and the 208/206 codes stay exactly as they are.

Exception handling needs the closest look. The handlers keep their current order: server exception, then the general one, then the IO one. Java rejects a catch clause for a subclass placed after its superclass. Once the real names are visible, I still need to check how `DropboxIOException` relates to `DropboxException`, to confirm that this order compiles and that IO failures still reach the 206 branch rather than 208. The same three-handler pattern appears in `DownloadTask3`, so whatever I find applies there as well. I also have to confirm that `.error` is the same value `b` held, so `transformErrorCode` still gets the server's status.

Other files have to move together, since they share the same SDK usage. `UploadTask2` needs the same fields and constructor. Its `commitChunkedUpload` returns `DropboxAPI.Entry` and declares `throws DropboxException`, and its `session.a()` and `session.b()` become `getAccessType()` and `getLocale()`. `DownloadTask3` builds its session locally, and `ModifiedTimeTask` holds final fields. Both need the same renames. Any remaining task that still uses the short names probably needs the same treatment, or the build breaks.

A test should pin down the error mapping rather than the types themselves. A server failure should produce `transformErrorCode` of its error value. A general SDK failure should yield 208, and an IO failure should yield 206, each with the exception message kept. Another test should check that a partially downloaded target file still resumes from its current length, so the stream type change does not alter resume behaviour.